The heading filter and fix selection misbehave. The bearing reference used for the heading offset is never refreshed after a good fix, and every older fix passes as "within time threshold" however stale it is. Headings and chosen locations should track reality.

In the fix-selection branch for fixes that are not newer, timeDelta is zero or negative. The test location.getTime() - lastLocation.getTime() <= adjustedTimeThreshold is therefore always true, so any older fix gets recentFix = true and is logged as within the threshold. I reverse the subtraction so the fix's age, lastLocation minus location, is what gets compared against adjustedTimeThreshold, and I update the comment to match. A fix equal in time still counts, because a zero age is within the threshold. A test should check that a fix older than the threshold is rejected and one just inside it is accepted.

In the bearing path, previousBearing is never updated where the bearing filter is updated. The delta fed to bearingFilter.update is probably measured against a stale previous bearing. I store location.getBearing() only when both validBearing and validSpeed hold, so unreliable low-speed bearings don't replace the reference. A test should feed two consecutive valid fixes and check that the second delta is relative to the first.